When an article fails to load, ArticleWebResponse.writeErrorPage opens the bundled html/error.html asset and never closes it. Every error page therefore leaks a stream. The error template should still be served, but the asset must be released every time, including when reading or writing fails.

Right now writeErrorPage declares the InputStream inside the try block. It opens it from context.getAssets(), reads the template through a 4096-char buffer into the writer, and flushes. Nothing ever closes the stream. The catch swallows every Exception, so any failure partway through also leaves the asset open. I have to release the stream whether the method ends normally or through that empty catch. That means hoisting `in` out of the try, starting it as null, and closing it in a finally. Try-with-resources would be tidier, but the rest of this code uses explicit finally blocks, and the Android API level may not allow it, so I'll match the existing style.

If open() itself throws, `in` stays null, so the close must be guarded. An IOException from close() gets ignored, in keeping with the method's swallow-everything behaviour. The character reader over the stream probably holds nothing of its own, so closing the underlying stream is enough. I'll leave a comment saying so rather than tracking the reader separately. The writer belongs to the response and is only flushed here, so I won't close it. A test should check that the asset stream ends up closed both after a normal write and when the writer throws midway.